The activities in the mine module, such as the violations-interpret screen, have no router paths. Other modules and screens therefore cannot open them by path through ARouter, the way navigation elsewhere in the app works. Each screen should be reachable by a stable, documented route path.

ViolationsInterpretActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter's annotation processor does not register it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find no destination. Its siblings in this module have the same gap: VipActivity, VersionActivity, BillActivity, BillDetailActivity, InvestActivity and others. I'm annotating each of them with @Route and importing the annotation. For this screen the path is "/mine/violations/interpret". Callers could instead build explicit Intents with the class, but that needs a compile-time dependency on the mine module, and decoupling modules is the reason for using ARouter.

The paths are not all uniform. Some start with /vip, /bill_tile or /home_bill_list_act rather than /mine. They probably need to match strings that callers already use, so I should check those callers and not normalize the paths. ARouter groups routes by the first path segment, so those differing groups still need a check. The module also has to run the ARouter annotation processor with a module name argument. A test should confirm that navigating to "/mine/violations/interpret" opens this activity.